The Hilt modules for OnlineGatewayDepositResultScreenViewModel are both installed in the singleton component, so the view model's key and binds modules do not match how Hilt expects view model modules to be wired. The binds module belongs in the ViewModel component and the key module in the activity-retained component, so that this view model resolves through Hilt's view model machinery like the others.

Right now OnlineGatewayDepositResultScreenViewModel_HiltModules declares an empty KeyModule and an abstract empty BindsModule, and both carry @InstallIn with SingletonComponent. Hilt's usual view model setup expects the binds module in ViewModelComponent, where the view model binding lives, and the key module in ActivityRetainedComponent, where the set of known view model keys is gathered. With both in the singleton scope, this view model is probably unreachable through the view model factory, or the setup at least differs from the pattern. SupportChatViewModel_HiltModules is being fixed in the same way: its two components are currently swapped, so I am bringing both classes to the same shape.

The fix is to change each @InstallIn target, swap the SingletonComponent import for ActivityRetainedComponent and ViewModelComponent, and update the class comment. I leave the module bodies alone, since both stay empty here. I considered putting both modules in one shared component, but that keeps the mismatch, so each module gets its own component. A useful test builds the Hilt graph and checks that this view model can be obtained through the Hilt view model factory from an activity or fragment.